The aspect ratio dialog uses misleading names. Its ClickDialog collaborator is stored, passed in and handed to the abstract callbacks under the name "service", which suggests an Android Service. Its DialogInterface handlers use Hungarian-style parameter names like aDialogInterface and aButtonId, which differ from the usual Android naming. Anyone reading or subclassing the dialog has to work out what "service" actually is. The names should say what each value is, so the class reads clearly. Behaviour must not change.

AspectRatioDialog keeps a ClickDialog in a field called service. The constructor sets it from a parameter of the same name. getService(AspectRatioDialog) returns it, and selectItem passes it to onAspectApplied. The two abstract hooks, onAspectSelected and onAspectApplied, also call their first parameter service. The trouble is the word itself. On Android "service" means a Service component, but this object is a ClickDialog, so the name misleads readers and anyone writing a subclass. onClick and dismissDialog have the same kind of problem: their parameters, aDialogInterface and aButtonId, don't follow the DialogInterface.OnClickListener convention of dialog and which.

I'll rename the field, the constructor parameter and the abstract method parameters to clickDialog. I'll also change onClick's parameters to dialog and which, and dismissDialog's to dialog. All of these names are private or parameter names. Java doesn't tie overriding to parameter names, so existing subclasses that implement onAspectSelected or onAspectApplied still compile, although they may want to follow the new names for consistency. I'm deliberately leaving the static accessor getService alone. It is package-visible, so other classes in the package probably call it, and renaming it would break them. Only the field it returns changes. Renaming the accessor could come later if callers are updated together.

Nothing else in the file depends on these names. The strings table and the view inflation are untouched. No behaviour changes: selectItem still passes the same object to onAspectApplied, and onClick still dismisses the dialog it receives. A test, if one is wanted, should confirm that getService returns the ClickDialog given to the constructor. It should also confirm that selecting an option calls onAspectApplied with that same instance and the button's tagged aspect, and that onClick dismisses the given DialogInterface.